A Tumblr text post that is reached as a child of another document, where breeding is not allowed, goes out with no title or body content. Text posts should carry their text whether or not breeding is permitted. Only photo and link posts depend on breeding.

Today TumblrParser returns early whenever Breeder.shallIBreed(wrapper) is false. The comment says title, description and date are already set at that point. But the post's content is filled in further down, in the type switch. So a text post reached as some document's child (through mc_doc_father_uid) goes on without its body. That switch is also where photo and link posts produce child documents, which is what the breeding check is meant to control. I plan to keep the early return only for "photo" and "link" when breeding is refused, and let other types fall through to the switch. I don't want to drop the check altogether, because children must still not breed. A post with no type still reaches the switch and fails there with the NullPointerException the comment mentions.

The test in WebCrawlerTest stubs a text post, 123459, with the title "Palette" and a body. It sends that URL to web_url_processing with a father uid and expects a media_text_processing message whose mc_doc_content contains "Ochre and umber".